Opening an order detail can crash when the backend sends admin discounts whose flat or bulk promotion list is present but empty. A seller line with no pickup date also shows up downstream as the literal text "null" instead of being absent. The mapper should tolerate both cases, treating them as missing data rather than failing or inventing values.

In mapAdminDiscounts, only the first entry of flatPromotionDetails and of bulkPromotionDetails is read, using get(0) behind a safe call. The safe call covers a null list but not an empty one, so an empty array from the server throws an index exception, and the existing comment admits callers just hope it never happens. I'd rather not depend on that. Using firstOrNull gives null for both a null and an empty list, which is the same shape the rest of the AdminDiscountEntity construction already handles for a missing list. I'll reword the comment to say that. The other case is pickupDate. The call uses sellerLine?.pickupDate.toString() without a safe call before toString, so a null date becomes the string "null". Next to it, deliveryDate already uses ?.toString(), so making pickupDate match gives a real null.

Tests should pin down four things. First, empty flat and bulk lists map without throwing and leave the promotion-derived fields null. Second, non-empty lists still take element zero. Third, a null pickupDate comes out as null and not "null". Fourth, a present pickupDate is still converted to a string.